The flight control page's test button still goes through the old navigator defaults helper, passing a long run of raw animation and flag arguments, and it uses the generic toast call. It should open the power test page and show the in-flight warning through the current kit helpers. That keeps this fragment in line with the rest of the survey screens.

Today onTestButtonClick checks getDevice().getFcData().isOnTheAir(). If the aircraft is airborne, it calls getKit().showToast with the air_survey_flying_not_support_opt string and returns. Otherwise it pushes a new PowerTestFragment into ResourceIds.survey_content through FragmentNavigator.FragmentNavigatorDefaults.addFragmentToStackWithAnim. That call hands getNavigator() a row of zeros, a 60 mask and a null marker, which is the shape of a defaults bridge and probably is not meant to be called directly. I am replacing it with getKit3().addFragmentToStackWithAnim(containerId, fragment), which should apply the same default animations. Once that is done, the FragmentNavigator import is no longer used and can go.

For the warning I am switching to showShortToast. It is probably the short-duration variant the other pages use, but I still need to check that.

The in-flight guard and the early return do not change. A test should check two things. While on the air, only the short toast appears and no fragment is added. While on the ground, a PowerTestFragment lands in survey_content.